Parameter and local variable names in the data statistics screen are misleading, and the same is true across several contracts and models. Some are capitalised like types, such as `Novel` and `Novels` in the fragment callbacks. Others say the wrong thing: `orderAll` holds a `CountAll`, `userId` and `token` actually carry a novel id, and a `message` parameter really holds a novel id or a novel name. Readers mix up a parameter with a field or type, or misread what a value is. Rename them so each name says what it holds, with no change in behaviour.

In the data fragment, `selectNovel` takes a parameter named `Novel`, spelled like its type, and `onNovels` takes `ArrayList<Novel> Novels`. The class already has a field named `novels`. So `Novels.isEmpty()`, `novels.addAll(Novels)` and `Novels.get(0)` sit side by side and differ only in the case of one letter. The local `NovelId` holds the id of the old selection, and `onOverAll` takes a `CountAll` under the name `orderAll`. Elsewhere, `DataStatisticsPresenter.loadCountAll` takes `userId`, but the fragment passes `selectedNovel.getBookId()` to it. The contract calls that same value `token`, and its view callbacks call it `message`.

I rename everything to fit its role. In `onNovels` the parameter becomes `loadedNovels`, which keeps it clearly apart from the field. I pick that over `novels`, because shadowing the field would make `novels.addAll(novels)` wrong. In `NovelFragment`, where no field shares the name, plain `novels` is fine. `NovelId` becomes `previousId`, since it is the id we try to restore. `orderAll` becomes `countAll` to match `DataContract.IView.onOverAll`. In the presenter and contract, `userId` and `token` become `novelId`. The KDoc comments that name these parameters need the same fix, so they stop describing a token, a server message or a status code.

The same clean-up reaches the other contracts and models, such as `CreateContract`, `VolumesEditContract`, `AttachImgContract`, `WordContract` and `ReleaseModel.publish`. There the names should follow the order the values are really passed in, like `draftId, volumeId, bookId, chapterName` and `scheduleTime` in place of `isReserve`. Kotlin implementations of those interfaces that override the methods and use their own names probably need to follow. Any call sites that use named arguments still need a look.

Nothing in the logic changes. In the selection logic, a kept id that is still in the list holds its place, a missing one falls back to the first entry, and an empty list leaves `selectedNovel` as it was. A test should pin this down before and after the rename. Selecting id 42 and reloading with ids [7, 42] keeps 42, [7, 9] switches to 7, and an empty list shows `llEmpty`. It should also check that `loadCountAll` passes the same novel id it was called with back to `onOverAll`.